The spinner adapters name their local TextView variables after unrelated things: `country` in the chassis adapter that shows VINs, and `state` or `tvShift` elsewhere. That misleads anyone reading them. The variables should be named for what they hold, with no change in behaviour.

In `HarvesterChasisAdapter`, both `getView` and `getDropDownView` inflate `row_sign_up_spinner` fresh on every call. Each then looks up `R.id.tvSpinerData` into a local called `country` and sets it to the VIN from `harvestorChasisData`. The name is probably left over from a country-picker adapter that was copied. It has nothing to do with chassis data. I'll rename the local to `tvSpinerData`, which matches the view id, in both methods. The inflation, the data access and the returned view stay exactly as they are.

This is a pure rename, so I'm keeping it narrow. Reusing `convertView` in place of inflating each time is a separate behaviour change, and the comment already documents that choice, so I leave it out. The same cleanup goes across the sibling adapters `MachineChasisAdapter`, `TahsilsAdapter`, `MachineAdapter` and `ProductOverviewAdapter` so that the naming is consistent. No test should change. A spinner check would still confirm that each row shows the item's VIN.